The public methods of the data-control definition classes take parameters with meaningless names like `str`, `str2`, `obj`, `b` and `i`. Callers and IDE hints cannot tell what each argument means. Rename them to describe their role, keeping behaviour and signatures otherwise unchanged.

In `NodeAttributeHelper`, the constructor takes an `Object obj` and keeps it as `mAttributes` only when it is a `NamedNodeMap`. `getValue(String str)` looks up the named item and returns its node value, or null. The same thing happens across the sibling classes: `AccessorDef`, `AttributeDef`, `MethodDef`, `StructureDef`, `XSDHandler` and `AdapterContext` all use placeholder names such as `str2`, `b2` and `i`. Someone reading a call like `new AttributeDef(name, parent, type, true, false)` cannot tell which boolean is read-only and which is key without opening the body.

The fix is a rename only. Each parameter gets a name that describes its role, often the field or setter it feeds, so `attributes`, `name`, `readOnly`, `key`, `bindPath`, `location` and so on. No logic, types or overloads change. Java parameter names are not part of the binary signature, so callers need no edits. I still have to check that no new name shadows a field that the body relies on; the fields all use the `m` prefix, so that probably cannot happen. Existing tests only need to keep passing, because behaviour stays the same.